Compiling the Animator class produces unchecked-conversion warnings because several ArrayList instances are created as raw types, even though they are assigned to fields and locals with generic types. The noise hides real warnings in the build. The class should compile cleanly, with type-safe collection creation and no change in behaviour.

Right now mCommands is declared as ArrayList<Command> but initialised with a raw new ArrayList(). In the constructor, animItems and mHoverItems are also assigned raw ArrayLists. When an item is added to a layer whose list does not exist yet, the local list, declared as ArrayList<AnimItem> from layers.get(item.getzIndex()), is likewise created as a raw ArrayList before being put into layers. Each of these raw instantiations gives javac an unchecked-conversion warning. At runtime nothing is wrong, because erasure makes the objects identical.

The fix is the diamond operator at each of these sites, so the element type is inferred from the declared type. This matches the style the class already uses for layers and animObjectsByID. I prefer it over @SuppressWarnings, which would hide the warnings without fixing their cause, and over spelling out the type arguments, which is more verbose. Semantics do not change, so there is nothing new to test. The check is that the class compiles with no unchecked warnings from these lines and that existing behaviour is unchanged.